Two HCV messages that carry identical fields can hash differently when they differ only in unknown items they preserved from the wire. This breaks lookups and de-duplication in hash-based collections. hashCode should depend only on the declared fields, here the stop's uuid and callout.

Today HCVRouteMapStop.hashCode runs a 31-multiplier fold over uuid and callout, with null counted as 0. It then adds getUnknownItems().hashCode() as a final term. So two stops with the same uuid and callout get different hashes when their unknown-field bytes differ, and they land in different buckets. The fix is to drop that final term and return the fold after callout. I keep the trailing *31 so the value matches the pattern used across the other HCV messages. I don't pull the fold apart or special-case null here.

The same cleanup goes through the sibling messages. The segment, data, static/dynamic, route times, booking info and schedule day messages all lose the unknown-items term. A few also treat an empty list like null. The comment here has to say two fields, with both null giving 0. Whether equals still compares unknown items needs a look, so that equal objects keep equal hashes. A test should check that two stops with matching uuid and callout but different unknown items hash the same. It should also check that an all-null stop hashes to 0.